The recompose-restart lambdas for Compose functions, such as the one that re-invokes MarkdownListItems, currently accept untyped arguments and cast them by hand. Compose expects a typed restart block taking a Composer and an Integer and returning Unit. The restart classes should fit that contract directly, so type mismatches surface at compile time rather than as runtime cast failures.

MarkdownListItemsLambda implements a generic BinaryOperation. Its invoke takes two Objects, casts the first to Composer, ignores the second, and calls ComposeUiUtils.MarkdownListItems with the captured markdown, node and style, plus updateChangedFlags(changed | 1). Because the interface is untyped, nothing ties the class to the (Composer, Int) -> Unit shape that a restart block needs. A wrong argument would only fail at the cast. I'll have it implement kotlin.jvm.functions.Function2<Composer, Integer, Unit> and give invoke typed parameters with a Unit return. The bridge method then handles the casting. I'm replacing the existing BinaryOperation rather than adding an adapter, because an adapter would keep the unchecked cast in place.

The incoming Integer still goes unused. The flags passed on stay derived from the captured changed value, so behaviour doesn't change. The same edit belongs in every sibling restart class, such as EstimatedCountRestart, UpdateBlock and ModelOptionRowLambda. Call sites that register these with updateScope still need a look, and so do any callers that depended on the BinaryOperation type. A test should call invoke through the Function2 interface and check that MarkdownListItems receives the captured arguments and the changed flags with bit 1 set.